In the TV plan screen, the rows listing a plan's description and end date are laid out with the wrong column widths, so they don't line up with the sub-table they belong to. These rows should use the sub-table's column layout so the listing looks consistent and readable.

When PlanTVFragment builds the plan rows, each ArrowTextCell takes the plan's English description, a single-element array holding endDateString, and an alternating white or grey background chosen by Tool.isOddNumer(i). It currently receives colWidths, the widths meant for the main table. These cells belong to a sub-listing that has its own widths, subColWidths. With the main widths, the title and end-date columns probably come out the wrong size and don't match the surrounding sub-table.

The fix is to pass subColWidths into this constructor and leave the colour, content colour, title colour and size delta untouched. I still need to check that subColWidths is defined where this code runs and that it has as many entries as this cell uses, meaning a title plus one content column. To test it, I'd open a TV plan with several services and confirm that the description and end-date columns line up with the sub-table's header, on both the odd and even rows.